Pressing Stop in the browser's address bar leaves the reload/stop button in the wrong state. Once loading stops and the web view reports the page finished, the button should read "Reload" and stay enabled, so users can reload the page they stopped.

Right now `stop()` in `BrowserFragment` calls `updateAddressBar(null, false, true)` and then `webView.stopLoading()`. The two boolean flags appear to be in the wrong order for a stop action, so the address bar is left in a state that does not match a stopped page. Swapping them to `updateAddressBar(null, true, false)` is the smallest fix, because the method already handles both states and only the arguments passed are wrong. I still need to check the parameter meanings in `updateAddressBar` to make sure that swapping them is right and that other callers are not affected. While I'm in this class, the Javadoc on `stopLoading` refers to `requestedUrls.a(url)`. That name is unclear, and the call should read `requestedUrls.get(url)`.

The test should match how a real stop happens. The user clicks Stop, and then the web view fires `onPageFinished`. So I simulate `onPageStarted`, check that the button reads "Stop", click it, and send `onPageFinished` for the same URL. After that, the test should confirm the button reads "Reload" and is enabled. I'll update the test comment to say that the reloadable state follows the finished callback.